The add-user screen's birthdate field does not follow the member-field naming that the screen is moving to, and code that reaches into it from outside must stay in step. Picking a birthdate should still fill the field, remember the date, record the date type and hide the keyboard.

DateChangeListener is the callback for the lunar date picker. On confirm it builds a display string, saves it under "free_date_string" in the "freeMain" preferences, writes it into AddUserActivity's birthdate text field, and stores the date type on userInfo. It then reaches into the same field for a window token so it can hide the soft keyboard. Both uses go through the field name directly. I am probably renaming that field in AddUserActivity to mBirthdateText to match the m-prefix member convention, so these two references have to follow or the project will not compile. I would rather keep this a pure rename than add a getter, since the listener already touches other fields such as userInfo directly.

Nothing else in the listener should change: the preference write, the date type and the month handling stay as they are. A Robolectric test should open the birthdate picker, confirm a date, and finish the form. It should then check that the result carries through to the lamp screen with the entered name.